The recipe card layout still reads recipes through the old recipe model: its own ingredient and role types, the old names for cooking time, recipe type and equipment, and the old texture drawing call. Every recipe source now converts into one shared recipe model, so the card has to read that model directly. The card should look and behave exactly as it does today: the same slots, captions, "needs" and "served in" rows, time and experience text, fallback title and tooltip lines, whichever mod or source the recipe came from.

Right now RecipeLayout builds its slot views, labels and text from a recipe that exposes OneOf ingredients tagged with a Role, plus cookingTime(), typeId() and equipment(). SlotView stores a nullable OneOf, the station slot is made with OneOf.of(icons, 1L, Role.TOOL), and the shaped and shapeless paths, the caption check, the tag grouping loop and the tools-then-vessels rows all iterate over OneOf lists. Rendering goes through GuiDraw.drawTexture for the banner, arrow, slot, warning, info and tiny dot sprites.

The shared model is Recipe2. Its INPUT slots come from ingredients(), its TOOL and CONTAINER slots from catalysts(), the type key from type() and the duration from time(), and the slot type is Ingredient2, whose role enum is Ingredient2.IngredientRole. The card cannot keep its own view of ingredients next to that, or every source would need a second conversion just for drawing. So I change the types in place: SlotView's slot component and accessor become Ingredient2, the local lists and loop variables follow, hasCaptions takes a List<Ingredient2>, and the station slot is built with Ingredient2.of(..., 1L, Ingredient2.IngredientRole.TOOL). I don't wrap or adapt the old types. A bridge would keep two ingredient models alive in the UI, which is exactly what the unification is meant to end.

The emptiness check becomes isEmpty2(). The reason for the name is unclear to me, so I need to confirm it means the same thing the old isEmpty() meant: no alternatives at all. Two behaviours depend on that. On the shapeless or packed path, empty ingredients are dropped before packing. In render, a non-null slot that is empty is drawn as a bare slot with no stack or caption. The catalyst loop keeps the same filter, matching role and not empty, and still runs TOOL before CONTAINER, so "gui.lunchtimecookbook.needs" still comes ahead of "served_in". A group still gets a row only when it has at least one entry.

The text fields just follow the renames. timeText is still blank unless time() is greater than zero. xpText still formats with Locale.ROOT and one decimal. The fallback title now comes from type().getPath(), with '_' and '/' turned into spaces and the first letter capitalised, or the whole type string when the path is empty. The tooltip's recipe_type line prints type(), while recipe_id, recipe_source and the icon name stay as they are. Every drawTexture call becomes GuiDraw.drawSprite with the same coordinates. I should check that drawSprite takes the same texture handle and position and draws at native size, so nothing moves by a pixel.

Other callers probably still need a look: anything that reads SlotView.slot() and expects OneOf, for example hover tooltips or click-to-lookup, has to move to Ingredient2 as well. resolveStacks() and getTagId() are called the same way on the new type, and the tag-grouping map depends on them returning the first stack and tag just as before.

Tests should pin down that a shaped grid keeps its empty cells as bare slots while the packed path drops them. A recipe with both kinds of catalyst should give two labelled rows in TOOL-then-CONTAINER order, and an all-empty group should give no row. A zero time should give empty timeText. A type like "foo:slow_cook/pot" should give the title "Slow cook pot". A station with icons should add a STATION slot at x 10, y 5, size 16.